The Start runner prints the latest toast under "Meldung", but it reads it without first letting the main looper run its pending work. A toast that is still queued is missed, so the line can show null or an older text. It should show what the app really reports, as the tablet tests do.

Right now Start reads the message straight from ShadowToast.getTextOfLatestToast(). TabletTest has its own static meldung() that first calls shadowOf(Looper.getMainLooper()).idle() and only then asks ShadowToast. When Robolectric runs the looper in paused mode, a toast shown from a posted task only exists after idling. That is probably why the two places can disagree: the test sees the message and Start does not. I don't want to copy the idle call into Start, because two copies would drift apart. Instead I move meldung() out of TabletTest into a shared helper, probably the one that already provides web(a). Start and TabletTest then both call it, and ShadowToast drops out of both files' imports.

Idling also runs any other pending tasks. In Start this happens after the page and script lines are printed, so those lines are unaffected. If no toast was ever shown, the helper still returns null and Start prints it as before. TabletTest and any other callers of meldung() need the new import, which I still need to check. A test should post a toast through the looper and confirm that meldung() returns its text.